On the week rank list, once paging reaches the last page the list gets stuck. A further pull-up leaves the spinner turning forever. A pull-down refresh, or coming back to the screen, reloads the first page but paging up no longer works. Returning to the screen can also resume from a stale page. Every fresh first-page load should start paging from the beginning again. The quarter list and several other paged lists need the same fix.

Right now onPullDownToRefresh in WeekFragment sets page to 1 and fires WeekRankHttp, but it leaves the list's mode alone. After the last page the mode has probably been narrowed to pull-from-start only, so the refreshed first page can't be paged again. onPullUpToRefresh increments page and only sends a request while page <= total_page. Past that it does nothing, so onRefreshComplete is never called, the spinner hangs, and page keeps drifting upward. onResume reloads with whatever page was last used. I'll undo the increment and call onRefreshComplete in that else branch. Both pull-down and onResume will reset page to 1 and put the mode back to Mode.BOTH. Resetting the mode where the first page is requested is simpler than tracking it on each response.

In the page-1 handler, rank1 isn't reset before the loop over weekList, so a value from an earlier load probably carries into the new one. I'll zero it there. In the "no rank this week" branch I'll switch setClickable(false) from ll_rank_charts to tv_rank_charts, which probably keeps the whole row from going dead. QuarterFragment needs the same edits, and the other paged lists need the else branch too. A test should page to the end and check the mode becomes PULL_FROM_START. It should then check that a pull-down and a pause/resume each restore ten rows and Mode.BOTH.